The helpers that turn API and auth failures into a (message, code) pair for the UI don't give one consistent code type. HTTP failures yield a Long code, but API-driven error messages pass the server's code through as it is. Callers should always get a nullable Long code from every failure kind, so the pair can be consumed and compared uniformly.

Both `toUiErrorPair` extensions, one on `GalroTroApiFailureDomain.Failure` and one on `GalroTroAuthApiFailureDomain.Failure`, are `when` expressions. The `HttpErrorCode` branch returns `message to code.toLong()`. The `ApiDrivenErrorMessage` branch returns `error?.message to error?.code` with no conversion. The server error code is probably an Int, so the branches disagree on the second element. The compiler then infers a wider common type for the whole pair rather than a nullable Long, and downstream code can't treat the code as a Long.

I'll make the `ApiDrivenErrorMessage` branch return `error?.code?.toLong()` in both functions, matching the `HttpErrorCode` branch. The safe calls keep a missing error or a missing code as null, which fits the branches that are documented to give null for the code. I could widen the HTTP branch instead, but the UI side already expects Long there. Call sites that relied on the wider inferred type still need a look. A test should check that an API-driven error with a code returns that code as a Long, that a null error returns (null, null), and that the auth variant behaves the same way.